The chapter two auto-play timer crashes the app when the verse audio cannot be loaded: with no usable player, setting the total duration text fails on a null player. Auto-play should get past a failed audio load without crashing the verse screen.

When the timer finishes, it lazily creates ChapterVersesFragment177.mediaPlayer with MediaPlayer.create on the audioUrl. Right after that it reads getDuration() to fill totalDurationText. MediaPlayer.create returns null when it cannot prepare the source, for example when the URL is unreachable or the stream is malformed. The duration call then throws a NullPointerException. The network check does not stop this, because being connected does not guarantee the stream loads.

The narrowest fix is to guard the duration update with a null check on the new player and leave the lazy-creation structure as it is. The auto-play timers elsewhere share this pattern and get the same guard. The auto-play branch further down probably still touches mediaPlayer, so that path needs a look for the null case too. A test should make create yield null and assert onFinish does not throw, and that the duration text is left unset.